The search screen's suggestion-list setup, like its sibling list setups, extends a lambda base class and uses a reflection helper, both imported from the unclear `id` package. Elsewhere the same helpers come from `runtime` or `id.ClassReflection`. These list setups should all build against the standard Kotlin JVM runtime lambda and reflection support, so that the adapter binders compile and behave consistently across the project.

SearchTipBinder is the setup callback for the suggestion list. It extends LambdaBase and implements TwoArgFunction. It calls b_2.c to decide whether SearchTip is an interface. In that case it registers SearchTipLayout in bindingAdapter.n, keyed by Reflection.b(SearchTip.class). Otherwise it registers SearchTipLayoutAlt in bindingAdapter.m. Both LambdaBase and Reflection come from `id`. Sibling classes such as HotBinder, SearchHistoryBinder, SearchSetup, ColorListSetup and FragmentAreaSetup reach the same concepts through `id`, `runtime`, or `id.ClassReflection.getKotlinClass`. That scatter is the problem: the key type used for n and m has to match whatever BindingAdapter looks up later, and the helpers should come from one place.

I am switching the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and using Reflection.typeOf(SearchTip.class) as the map key. I am not keeping a local shim, because every sibling binder moves to the same runtime classes together. The branch logic, the layout classes and the tip_item click wiring stay as they are. One thing still needs a look: whether BindingAdapter's n and m maps expect the key that typeOf produces, or a KClass. Any other setup class still importing from `id` or `runtime` should be migrated too. A test should pin down that a SearchTip model resolves to its registered layout after setup, and that tapping tip_item still copies vod_name into binding.a.